The accident entry screen's view model depends on the old accident repository, while accident submission now goes through a coroutine-based repository. That repository sends the entry and its photos as one multipart request. The screen should be wired to the coroutine-based repository so accident entries are submitted through it.

Right now IxteTorVM takes an AccidentEntryRepo in its constructor and keeps it in the public final field `repository`. The coroutine repository is a Kotlin class in app.repository.coroutines. Its suspend addAccidentRequest takes the bus id, date, time, driver details, licence number, place, remarks and a list of image files. It reads the login id from the data store and returns an ApiResult through safeApiCall. It sends one "file" part per image plus the entry as JSON text in a part named "requestBody". The simplest route is to swap the import, the field type and the constructor parameter to IxteTorRepository. I won't wrap the old repo in an adapter, because that would keep two code paths for the same submission.

Other things have to follow. Whatever builds this view model, probably a factory or DI module, must now pass an IxteTorRepository built with ApiService, DataStoreRepository and Gson. The submit code in the view model, which I haven't written here, probably still needs a look. It has to call addAccidentRequest from a coroutine scope and handle the ApiResult. photoFile currently holds a single File, so it has to be wrapped in a list, and that list should be empty when no photo has been taken. A test should use a fake ApiService to check the multipart shape. It should confirm there is one "file" part per image, the JSON lands in "requestBody", the login id comes from the data store, and sending with no photo works.